The shared view binding adapters for a view's selected state and visibility are exposed under the names bindSelected and bindVisible. These are to be renamed setSelected and setVisible. Every generated binding class that calls them, including the goods-sort left item, must follow the new names so the project still compiles and behaves the same.

In GoodsSortItemLeftBinding2, when the dirty bits under 0xd are set, executeBindings pushes goodsSortModelSelectStatus into three views. It calls bindSelected on llContainer and tvLabel and bindVisible on ivIcon. With a null model the flag stays false, so all three receive false. The other bindings in ViewBindingAdapters (bindClick, bindGoodsModel) keep their names. Only the selected and visibility adapters are being renamed. Once they are, this call site and every other one fail to compile until they use the new names.

I am only changing the method names. The arguments, the dirty-flag masks and the order of the calls stay as they are. Keeping a deprecated forwarding alias is possible, but it would leave two names for one behaviour, so I am updating every caller instead. That means the receiver address, checkstand, cart, user center, live player and publisher bindings, along with the rest. Any layout XML or @BindingAdapter attribute that refers to these methods probably needs a check as well. A test should confirm that the view's selected state and visibility still follow the flag, including the null-model case where both are false.